The detail screens' tests never press the toolbar's up button. They only call finish() directly, so nothing checks that up closes the screen the way back does. The selection tests reach up through a synthetic menu call instead of a real tap. The video detail test also does not check how the placeholder and the player view are stacked. Tests should press up as a user would and check that the screen closes. The video test should also pin the order of those views.

Right now the image and video detail tests check the share and repost intents and then call detail.finish() straight away. They assert RESULT_OK and the position extra, but nothing exercises the toolbar's navigation button. If up stopped closing the screen, these tests would not notice. The fix is to tap the up button on R.id.toolbar through TestSupport.tapUp, the shared helper the selection tests use for checkToolbar, and assert detail.isFinishing(). I keep the explicit detail.finish() afterwards. Under Robolectric, being marked as finishing apparently does not run the app's own finish() override, and that override is probably what sets the result and clears interstitialAd. So the existing result assertions still need that call, and a short comment explains why.

The tap has to behave like a real user's. AppCompat seems to route the navigation click only after the newly set action bar's menu is prepared on a later frame, so the helper idles the main looper briefly before clicking the ImageButton child. It fails loudly if there is no up button. For the video page, I want to pin the z-order: page.placeholder should be child 0 of the fragment's root ViewGroup and page.playerView child 1, so the player draws over the placeholder. That needs a ViewGroup import if the file lacks one, plus assertSame, which the test already uses.